The storage info on the benchmark screen should load in the background whenever the screen appears. If the screen is rebuilt while a load is still running, it should not start a second load. The running load should show its result in the new screen's views rather than the old ones.

Right now `StorageInfoLoader` offers only the suspending `load()`, and it keeps `info` private. So a caller must already own a coroutine, and the screen cannot point the state at its freshly inflated views. `BenchmarkFragment` has its own `MainScope`, but a load tied to the fragment's lifetime probably ends or goes stale when the view is recreated. I want a fire-and-forget entry point on the shared loader. It runs `load()` in a scope of its own on `Dispatchers.Default` and exposes a simple running flag. The fragment rebinds `info` to the new views and starts a load only when the flag reads 0.

The flag is written on a worker thread and read on the main thread, so it needs `@Volatile`. `start()` sets it to 1 before launching, so an immediate second check already sees a load running. Resetting it in `finally` means a failed load does not block later starts. The check-then-start in the fragment happens on the main thread, so two screens should not race there. I still need to confirm that `load()` reads its target views from `info` only at the end, and on the main thread. A test should pin down three things: a second `start()` during a run is skipped, the flag returns to 0 even after an exception, and rebinding mid-load puts the result in the new views.